The shared constant that sets how many inspection logs the task-finish detail screens show before the user taps "更多" is called `batchSize`. That name suggests paging or network batching, not the collapsed length of a log list, so anyone reading the fragments or the comments has to work out what it actually controls. It should be renamed to something that plainly means "number of logs shown while collapsed." Every place that reads it should be updated to match. The value stays 5, and expanding, collapsing and footer visibility must behave exactly as they do now.

Today `AppConstants.batchSize` is a public static int set to 5. In this fragment it drives `expandState`. When logs arrive, `expandState` becomes `batchSize` if `pollingLogs.size()` is at least that, and otherwise the log count. A row click where `CodeMapper.isSameCode(i, pollingLogs.size())` holds collapses back to `batchSize`, and any other row click expands to show every log. `updateFooter` shows the expand label only when `expandState` equals `batchSize` and the list is longer than that. `TaskFinishDownFragment` uses the same constant in the same way in its click handler, in `updateMoreButton`, and when loading data. Nothing in either fragment uses it as a batch of anything. It is purely the collapsed row count, so the name is the only problem.

I'm doing a straight rename to `collapsedLogCount` in `AppConstants` and at every use, and fixing the comments that say `batchSize` so they read correctly. One option is to keep `batchSize` and add an alias next to it, but that leaves two names for one value. Another is to give each fragment its own local constant, but both screens should collapse to the same length, and splitting the value invites drift. I'm also keeping the field's existing modifiers so this stays a pure rename with no behaviour risk. Because the field is a non-final public static, I still need to search the whole project for any other reads or writes of `batchSize`, including code outside these two fragments. Any I miss will fail to compile, which makes them easy to find.

The edge cases stay as they are because the value doesn't change. The initial `-1` still hides the footer. With fewer than 5 logs, `expandState` is the log count and `updateFooter` hides the footer. With exactly 5 logs, `expandState` equals the constant and the log count at once. The first branch wins and the footer stays hidden, which the comment here already describes. With more than 5 logs, the footer is visible in the collapsed state. I'm not touching the unclear `CodeMapper.isSameCode` check.

A test should confirm there is no behaviour change in either fragment. Loading 3, 5 and 7 logs should give an `expandState` of 3, 5 and 5. The footer should be hidden for 3 and 5 and visible for 7. Collapsing after an expand should return `expandState` to 5.